The method in TopListMsgManager that looks up a conversation's row in the top-list table is named as if it fetched a message by id. In fact it returns a stored count as a string, or empty when no row exists. Callers read its result as a message or unread count, so the misleading name invites misuse. Rename it to describe what it returns, with no change in behaviour.

Today `queryMsgById(tag, id, chat_type, topOrgId)` defaults a null or empty `topOrgId` to "0" and hands back a string. Callers use that string in two ways. In `saveOrUpdate`, an empty string with `msg_type` other than "9" means "insert a new conversation row". In `TopMsgDBManagement` it fills `_msg_count`. In `MessageListActivity` it is parsed into `unreadCount`, with empty treated as zero. So the value is a per-conversation count, not a message looked up by id, and the name hides that. A plain rename to `queryChatMsgCount` fixes the naming problem without touching the SQL, the tag semantics (1 for category 104, 0 otherwise), or the empty-string contract that callers depend on.

Because the method is public, every call site has to follow: both branches in `saveOrUpdate`, the two calls in `TopMsgDBManagement`, and the one in `MessageListActivity`. I should also search the project for any other references. The Javadoc still says it checks whether a message exists, which is probably worth revisiting. Nothing behavioural changes, so compiling cleanly plus the existing checks that empty results lead to insert or zero are enough.